The privacy consent dialog test fakes a back press by sending raw back-key down and up events. Whether those events actually reach the dialog's back handling depends on framework key routing, so the test may pass without checking anything. It should reliably confirm that pressing back leaves the dialog open and the result pending.

Today the test shows the privacy dialog through LWSDK.showPrivacy and grabs the latest ConsentDialog. It then dispatches a back-key down and a back-key up through dispatchKeyEvent, and asserts that the dialog is still showing and result.done is false. For a dialog, a back press from key events depends on the framework starting key tracking on the down event and acting on the up event. Under Robolectric, and on newer SDKs where back can go through a separate callback path, that routing is probably not guaranteed. The assertions could then hold simply because nothing happened.

I want to call dialog.onBackPressed() directly. That is the entry point whose behaviour matters, and it no longer depends on how key events get routed. KeyEvent is then unused, so its import goes. The rest of the test stays as it is: after back, the dialog must still be showing and result.done must be false, and clicking positive afterwards continues the flow. Because AgreementDialog now extends ConsentDialog and reuses its positive button and message view, this back-press check probably deserves a look on that dialog too.